The order list observer does its null checks and its "property not initialised" failure through opaque helper calls on u1.b_2 (single letters such as d and G). A reader cannot tell what each call checks or throws. The same pattern runs through the other list-state callbacks. I want these checks expressed through the standard Kotlin runtime intrinsics so their intent is readable. Behaviour must not change: a null binding or data still fails, and a missing loadService still throws with the "loadsir" property name.

Right now MyOrderObserver casts the incoming object to ListDataUiState and calls u1.b_2.d on each binding fetched from orderListFragment and on the state itself. If loadService is null it calls u1.b_2.G("loadsir") and then throws null. From how they are used, d looks like a plain not-null check and G looks like it raises the uninitialised-property error. But the names say nothing, and that is the whole problem: a maintainer has to guess what each call does.

The sibling callbacks (ProductionBookListStateFunction, BookListResultHandler, CoursePaperListFragmentCallback) use the same helpers, and their pairings map cleanly onto kotlin.jvm.internal.Intrinsics. The mapping is d to checkNotNull, G to throwUninitializedPropertyAccessException, g to checkNotNullParameter, and f to checkNotNullExpressionValue. This file only uses d and G, so I import Intrinsics and swap in checkNotNull and throwUninitializedPropertyAccessException. Keeping the standard intrinsics is better than wrapping u1.b_2 in a renamed local helper. They are what Kotlin itself emits, their exception types are well known, and every file ends up speaking the same vocabulary. I leave the `throw null` after the throw call in place, because the compiler needs it to see that the branch ends.

The failure modes have to stay the same: null binding, null state, and a missing loadService with "loadsir" in the message. The remaining unshown files should get the same sweep, and u1.b_2 can go only once no caller is left. A test should check two things. A null loadService throws an UninitializedPropertyAccessException that names "loadsir". A valid state still stops the refresh spinner, hides the skeleton and reaches ToolbarHelper.handleListState.